The serializer for OwnerRepeat is written against a set of opaque helper types and short method names (an `et0` class marker, `r16.a`, `f(...)`, `k(...)`, `Assertions.throwUnknownField`). These do not line up with the kotlinx.serialization API the rest of the network layer is moving to. It is hard to read, hard to check against the library's documented behaviour, and out of step with the sibling serializers being updated alongside it. It should use the real kotlinx.serialization encoder, decoder and descriptor types and their proper method names. Its wire behaviour must stay as it is: the same field indices, the same default-skipping rules, and the same unknown-field failure.

Right now OwnerRepeat$$serializer imports everything from an unnamed package. That includes CompositeEncoder, Decoder, SerialDescriptor, IntSerializer and DoubleSerializer, plus a few members with unclear names. `typeParametersSerializers` returns `r16.a`, the class carries an `@et0` marker, and unknown element indices go to `Assertions.throwUnknownField`. In `serialize`, every field is guarded by `beginStructure.f(serialDescriptor)`, and the two Int fields are written through `beginStructure.k(index, value, descriptor)`. A comment in that method points out that this argument order differs from the Double calls.

The core problem is that these names hide what the code means. `f(serialDescriptor)` takes only the descriptor, yet it stands in for the library's per-element "should encode default" check. The library asks that question per element index, not once per structure. Read literally, the current form suggests one answer shared by all four fields, and nobody can confirm that against kotlinx.serialization without guessing.

I am replacing `f(serialDescriptor)` with `shouldEncodeElementDefault(serialDescriptor, i)`, using indices 0 to 3 to match the fields. For repeatOrders and orders, `k` becomes `encodeIntElement(descriptor, index, value)`. `r16.a` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the unknown-field path goes through `SerializationErrors.unknownField`. The class marker becomes `@Deprecated`, the same choice made in OwnerReport$$serializer, HandoverDto$$serializer and OwnerMethodSplit$$serializer. That keeps the generated serializers uniformly flagged as not meant for direct use.

I considered keeping the unnamed types and just renaming their members. I rejected it, because the sibling serializers import from `kotlinx.serialization.*` directly. Mixing the two families would leave GeneratedSerializer implementations typed against different interfaces. Importing the library types straight also lets the compiler check that the signatures really match.

The default-skipping conditions themselves stay exactly as they are. Int fields are skipped only when their value is 0. Double fields use `Double.compare(value, 0.0d) != 0`, so -0.0 and NaN are still written, as the existing comment notes. Decoding is untouched apart from the unknown-index branch, which still returns null after reporting. Known indices 0 to 3 map to the same decode calls as before, including `decodeIntElement` at index 2 and `decodeDoubleElement` at index 3. The comment about `k` taking its arguments in a different order describes the old call form and is worth a second look once the calls change.

Beyond this file, `SerializationErrors` has to exist in the unnamed package with an `unknownField(int)` entry point. It is probably shared with the other serializers switching over, which I still need to check. The OwnerRepeat class's own references to the serializer may also need checking. A test should round-trip an OwnerRepeat with all-default values, both with defaults encoded and with defaults omitted, and confirm that omission happens per field. It should also check that a repeatCollected of -0.0 and a repeatSharePct of NaN are still emitted. Finally, it should feed an element index outside 0 to 3 and confirm that decoding fails rather than silently skipping the field.